The dropdown screens read the theme's typography through unclear names: i0.s4_2.a is the local and the value is cast to i0.r4_2. The same holds elsewhere for the color scheme, i0.u0_2 and i0.s0_2. These should use the real Material 3 Typography and LocalTypography accessors, so the code is readable and maintainable.

In this dropdown lambda the text field style is built from the theme. The code takes the composition local from the unclear static i0.s4_2.a, resolves it with composerImpl.m, and casts the result to i0.r4_2 to read field k. It then derives fieldStyle at size 14 sp. The lookup works, but a reader cannot tell that s4_2.a is the typography local or that r4_2 is Typography. The sibling dropdown classes and screens do the same thing for typography, and some of them do it for the color scheme through u0_2 and s0_2.

I am swapping in androidx.compose.material3.TypographyKt.getLocalTypography() and a cast to Typography, and leaving the field access .k untouched. I am not renaming the fields, because k, l and h are what the code uses today. Changing them would risk picking the wrong text style. The i0.r4_2 and i0.s4_2 imports drop out here. Other files already have the matching ColorScheme change. A UI test should pin down that fieldStyle keeps the same base style and the 14 sp size as before.